The relation event types have moved packages. The sync-event class is now called RelationStateEvent, and SyncCallback now lives in the relationmodel package. The relation list provider still imports the old interactevent types, so it no longer builds. It needs to follow the new locations so the module compiles again. Its removal behaviour must stay the same.

RelationListLatestDataProvider imports RelationChangeEvent, SyncCallback and SyncEvent from interactevent. It also defines a private extension, toRemoveAction, on SyncEvent. That extension maps the callback, so IGNORE_SUGGEST gives REMOVE_SUGGEST and IGNORE_FRIEND_REQUEST gives REMOVE_FRIEND_REQUEST. Those types now live elsewhere. The event is RelationStateEvent in the relation package, SyncCallback is in relationmodel, and RelationChangeEvent is in relation. The old imports won't resolve. BlockOrIgnoreObserveDelegate has already moved to the new names, and I'll follow the same pattern here.

Keeping a typealias for SyncEvent would be a smaller change, but it hides the rename and the other callers don't use one. So I'm changing the imports and the extension's receiver. The when-mapping stays as it is.

Anything that collects events and calls toRemoveAction has to receive RelationStateEvent now. That probably follows from whatever flow type InteractApi exposes, but I still need to check it. Several other files still import relation.SyncCallback, so I'll review them separately.

A test should check that both ignore callbacks still map to their removal actions.